Cloning a TickRec chart record produces a copy whose autoWrap and alignment settings are lost: the copy falls back to defaults instead of matching the source. Cloned tick records should carry every setting of the original, so charts that are copied keep their label wrapping and alignment.

Right now clone() builds a new TickRec through the eleven-argument constructor, passing majorType, minorType, labelPosition, backMode, labelColor, colorIndex, rotation, labelRotationType and the three auto flags. The comment there says all eleven fields go through the constructor, so no defaults apply. That is true for those eleven. But the record also has autoWrap and alignment, which this constructor evidently does not take, so the clone keeps whatever values those fields get at construction. The copy therefore differs from the source whenever the source's wrap or alignment has been changed.

I could add a wider constructor. It is simpler and less intrusive to keep the existing call, hold the result in a local, assign copy.autoWrap and copy.alignment from this, and return it. That leaves other callers of the constructor alone. A test should set non-default autoWrap and alignment on a TickRec, clone it, and check both fields on the copy, along with the constructor-set fields. The comment now overstates things and probably needs rewording. It would also be worth checking whether any other TickRec fields are missed by clone.